The item click handlers for the palette list and the bead set list in PaletteChooserFragment use meaningless parameter names, arg0 and arg1. Readers can't tell at a glance what those values are. Rename them to match the names Android uses for these callbacks, so the listeners read clearly and consistently with the rest of the project's listener code.

Two anonymous AdapterView.OnItemClickListener implementations in this fragment declare onItemClick with parameters named arg0 and arg1. Neither body uses those two parameters. They dismiss the dialog, look up the key by position in paletteKeys or beadSetKeys, and act on it. So renaming them to parent and view, the names in the framework's own signature, carries no behavioural risk. It only makes the code read better. position and id keep their names. Since only parameter names change, nothing else in the file needs to move.

I'm doing the same kind of cleanup in BeadListFragment, where the checked-change listener's checkBoxX parameter becomes buttonView. That one is actually referenced in the body, so all its uses follow the rename there. I'm not adding a test for this, because the bytecode behaviour is unchanged. A compile and a quick tap through both lists is enough to confirm it.